When the system takes a touch back mid-press and sends a cancel instead of a lift, the dialer behaves as if the finger were still down. A held custom key, such as the mic, stays pressed on the device. A dial-pad key that was touched and then cancelled can still type or fire its speed dial. A cancelled press should release whatever it pressed and should neither type a digit nor dial.

The custom key touch listener sends the press command on ACTION_DOWN and the release command only on ACTION_UP. If a gesture ends in ACTION_CANCEL, for example because a parent steals the touch, the release never goes out, and the device keeps reporting "mic 1". I am treating ACTION_CANCEL the same as ACTION_UP for release there. For the custom key the wire effect is the same, a release, so a separate branch adds nothing. The dial-pad key listener is another matter. Its long-press timer probably has to be stopped on cancel without typing the digit, so cancel cannot simply fall through to the up path. That listener still needs a look.

The tests should pin both behaviours down. For the mic, press, wait for "mic 1", send ACTION_CANCEL, and wait for "mic 0". For speed dial, send DOWN then CANCEL on key 2, idle for 2100 ms, which matches the long holds the existing test uses, and then run the existing hold sequence. That checks that no digit was typed and nothing was dialled by the cancelled press.